The preset screen can crash in two cases. One is when it is torn down before its monitor player or presenter exist. The other is when a delayed player start fires after the user has left the screen. Leaving or closing the screen should never crash the app.

Right now onDestroy calls mMonitorPlayer.destroy() and mPresetPresenter.onDestroy() with no null check. If the activity is destroyed before those fields are set, for example when setup bails out early or fails partway, onDestroy throws a NullPointerException. Separately, a Handler posts a Runnable with a 1000 ms delay that calls mMonitorPlayer.start(). If the user leaves within that second, the runnable still runs on a player that has already been destroyed. That probably crashes it, or at least restarts playback on a dead screen.

I'll guard each teardown call with its own null check, so one missing field doesn't skip the other. super.onDestroy() stays last. For the delayed start, I'll check the existing isActive flag before calling start(). I still need to confirm that isActive is cleared when the activity goes away. Removing the callback from the Handler would be tidier, but the Handler is created inline with no reference kept, so checking the flag is the smaller fix. Tests should cover destroying the activity before initialization and finishing it within the one-second delay.